MyFeedFragmentTest can leak state between tests. MainTabActivity keeps a static HTTP client, so a connection left from an earlier test (or an earlier run of the app) carries into the next one. Each test should start like a fresh launch of the app, so results do not depend on test order.

The test's setup saves game follows for four IDs and resets the static MyFeedFragment.feedAdapter to null. That way each test starts with no feed, as on a fresh app start. It then builds MainTabActivity with Robolectric. MainTabActivity.httpClient is also static, but setup never resets it, so whatever client an earlier test built or left in some state is reused. That client probably holds connection or pool state that does not belong in a "new run" scenario and can make tests order-dependent.

The simplest fix, in line with the existing feedAdapter reset, is to assign a new AsyncHttpClient to MainTabActivity.httpClient before the activity is built. That needs an import for AsyncHttpClient. A comment should say that both resets model a new run of the app. I'd rather not change production code to drop the static field. Whether the activity lazily creates or overwrites the client still needs a look, but setting it before setup covers either case.